The update-version popup still supplies its layout through the `onCreateContentView()` override. The other popups now set their content view in the constructor. This one should match them, so it builds against the popup library's current API, shows the same layout, and keeps the back key disabled.

UpdateVersionPop extends razerdp's BasePopupWindow and overrides onCreateContentView() to return createPopupById(R.layout.update_version_pop). The constructor then calls setBackPressEnable(false) and looks up update_now and the close view with findViewById. The new popups, CommitCommentPop and SelectLessionPop, skip that override. They call setContentView(createPopupById(...)) right after super(context). That is probably because the library version the project now uses expects content to be set explicitly. If so, the old override either no longer exists or is not called.

I'll delete the override and call setContentView(createPopupById(R.layout.update_version_pop)) as the first thing after super(context). The order matters. The findViewById lookups for updateNow and nextTimeAgainSay run afterwards in the same constructor, and without content in place they would return null and the click wiring would crash. A test should open the popup with isForceUpdate both true and false, then check three things: the layout renders, the buttons respond, and back press stays disabled. Any other subclasses of BasePopupWindow still overriding onCreateContentView need a look too.